Two problems show up in the table model behind the spreadsheet viewer. If the first data row has an empty cell, or there are no rows at all, asking for that column's class fails, and the spreadsheet cannot be drawn. When exporting the table to a semicolon-delimited text file fails, the error only goes to the console, so the user thinks the save worked. The writer may also be left open. Empty cells should display normally, and failed exports should be reported to the user on screen.

Right now getColumnClass returns getValueAt(0, column).getClass(). If the first row's cell is null this throws a NullPointerException, and the renderer lookup during painting runs into it. With no rows, getValueAt(0, …) probably fails too. I'll read the first cell only when getRowCount() > 0, and fall back to Object.class when there is no row or the cell is null. That way the JTable uses its default renderer. Scanning down the column for the first non-null value would be another option. But the existing comment says the class comes from the first cell, and Object is a good enough fallback. A test should build a viewer with a header row and a data row holding a null in the last column, then paint the content pane without an exception.

In writeTXT, the FileWriter and BufferedWriter are opened inside a plain try. If something throws partway through, out.close() is skipped and the file handle stays open. I'll move both into try-with-resources. The explicit close() at the end then becomes redundant but harmless, since closing twice is allowed. The catch block only prints the error. I'll also show the same message in a JOptionPane so the user sees it. There is no frame reference in the model, so the parent is null. The raw-data and image viewers get the same treatment.